Reading SDS2 acquisition files sometimes produces corrupted data. Years that are stored as signed single bytes come back as the wrong value when they are negative. The frame data can also be garbled when the input stream returns fewer bytes than asked for, as network or buffered streams often do. Acquisition records should be parsed correctly and completely from any InputStream.

In SDS2AcquisitionComponent's reader, beginYear and endYear are taken straight from is.read(). That gives an unsigned value from 0 to 255. The year field is probably a signed offset, since the month and the other fields use IOStreamUtil.readUnsignedByte on purpose. So a stored negative value becomes something like 250 rather than -6. Casting the result to byte restores the sign. One catch is that end of stream (-1) also becomes -1 after the cast, so it can't be told apart from a real -1. That case is no better and no worse than before, because the old code did not check for -1 either.

The bigger problem is is.read(frameBuffer). Its return value is ignored, and a single read is allowed to fill only part of the buffer. The code still adds frameSize to readBytes, so the remaining records come from stale bytes and the offset drifts. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException on a truncated file. I could write the loop myself, but readFully needs no new helper. A DataInputStream wrapper holds no buffer, so making one per frame consumes nothing extra from the stream. Tests should feed a stream that returns bytes in small chunks, check that a negative year byte is read as negative, and check that truncated frame data raises an exception instead of silently reading too little.